Recycled rows in the news feed show stale content. When a news item or an ad has an empty title or description, the row keeps the text of whatever it showed before. When a non-Facebook ad lands in a holder that last showed a Facebook ad, the AdChoices container stays visible. Also, a null entry in the ad list given to appendAds is skipped at the front but still ends up in the feed at the end. Every bind should show only the current item's data, and null ads should never reach the list.

In NewsAdapter the news holder's bind sets titleText only when the title is non-empty. The ad holder's bind does the same for descText and titleText. It also makes adContainer visible and fills it with an AdChoicesView only when getAdObject() is a Facebook NativeAd. None of these paths has an else branch. RecyclerView reuses holders, so an empty field or a non-Facebook ad leaves the previous item's text and AdChoices container on screen. The doc comments describe this as intended behaviour, but it is a recycling bug.

The fix is to make every branch set state explicitly. An empty title or description sets the text to "". A non-NativeAd object sets adContainer to GONE. The icon is a different case: an empty URL still leaves the ImageView untouched. I'm keeping that scope narrow, and the comment should say so rather than suggest it is cleared too. I'll rewrite the doc comments so they state the new behaviour. I could reset views in onViewRecycled instead, but setting them in bind keeps each field's logic in one place and matches how the visible branch already works.

For appendAds, the current code checks ads.get(0) != null. A null first ad is skipped but stays in the list, so it is appended at the end and later breaks bind. The simplest fix is to remove every null from the incoming list up front with removeAll(Collections.singleton(null)), before the empty check. That way a list of only nulls returns early. The method already consumes and mutates the caller's list, so doing this in place fits its contract. It does assume the list is mutable, which was already true because of ads.remove(0). The existing ads.get(0) != null guard becomes redundant but does no harm. The 3/6/9 placement and the length condition for more than 5 items stay as they are.

The same stale-state pattern appears in AdRecyclerAdapter's two native bind paths (titleView, descView, adSpotView) and in WifiListAdapter. There the ad row keeps nameView text and the containerView click listener from a recycled hotspot row. Those files should get matching fixes so the behaviour stays consistent. I should check other adapters that use NativeRes for the same problem.

Tests should cover a few cases. Binding an item with a title, then rebinding the same holder with an empty title, should leave the text empty. A NativeAd followed by a non-NativeAd should leave the container GONE. appendAds with a null at index 0, or in the middle, should produce no null entries in items. A list containing only nulls should leave items unchanged.